The blur transformation relies on an opaque helper, `t0.r`, from an unclear package `d3.g0`, which takes a Context. What it does is hard to see or check. We want the blur done by plain, readable project code that behaves predictably. A radius of zero or below should still skip the blur.

BlurUtils handles two cases. When it downscales, it blurs `scaledBitmap` only if `factor.radius > 0`, then scales the result back up and tints it with SRC_ATOP. When sampleSize is 1, it blurs `toTransform` at full size with no tint. Both calls go through `t0.r(bitmap, context, radius)`, whose behaviour is unclear. I am replacing it with a small utility, `blurBitmap(bitmap, radius)`, in `app.util`. It runs three box-blur passes in each direction, which comes close to a gaussian, and works on an ARGB pixel array taken from the bitmap. Edge pixels are repeated past the borders.

The utility needs no Context, so both call sites drop that argument. Its own guards return early for a radius below 1 and for a zero-sized bitmap. That means the full-size path, which has no radius check of its own, still does nothing at radius 0. The existing `> 0` check stays. The bitmap has to be mutable, because `setPixels` writes into it in place. That holds for pool bitmaps, but `toTransform` probably needs a look. Tests should pin down four things: a single-colour bitmap stays unchanged, radius 0 is a no-op, edges do not darken, and alpha is averaged too.